When I open a category of the store the SDK has already fetched and cached, its items do not show their prices or a buy button, even though the currencies have finished loading. Players see that category without a way to buy anything. Once the currencies are available, a cached store's category should show prices and buy buttons like any other.

The flow that fails is the ordinary one: the game calls createSession, waits for createSessionCompleted, calls getStore(1, …), waits for getStoreTreeCompleted, then launches StoreUI with CATEGORY_EXTRA_KEY set to a category id. My working theory is that the category screen builds its item rows from the cached store tree and needs the matching currency for each price. When the currency is not resolved at the moment the screen is built, the price and buy button are probably dropped. Nothing probably rebuilds the screen once the currencies arrive. I still need to trace where StoreUI resolves currencies before I decide whether to wait for them, look them up later, or redraw when they load.

The regression test should follow exactly that sequence through the Sdk test harness and its Recorder. It should open category 301 and check that R.id.buyButton is present. A missing button is what the user actually sees, so checking for it is a better test than checking internal state. Alongside this I am also tightening session handling. A createSession that fails with DEVICE_IDENT_ERR_MSG must not block the next createSession. endSession must still send when no running process has the package's exact name. The createSession case gets its own test; the endSession case is appended to an existing test.